In the deploy_0 step of the build-time config change check, a local named BOOTSTRAP_CONFIG holds Config.ConfigurationRuntimeConfig only to be passed straight into the ConfigRecorder constructor. That name suggests a bootstrap phase that isn't involved, which confuses readers. The step should read plainly, with no change in behaviour.

Right now deploy_0 reads the static Config.ConfigurationRuntimeConfig into a local typed as ConfigurationRuntimeConfig. That local is named BOOTSTRAP_CONFIG and is used once, as the constructor argument for ConfigRecorder. The comment just below already explains that the recorder is built from the object in that static field and stays untouched in state[5] until deploy_4 calls handleConfigChange. So the extra name adds nothing and points at a bootstrap meaning that doesn't apply. I'll pass Config.ConfigurationRuntimeConfig directly to the constructor. I'm not renaming the local because any name would still be an unneeded step, and the comment already says where the value comes from.

Once the local is gone, nothing else in the file needs ConfigurationRuntimeConfig as a type, so its import has to go too or it becomes an unused import. The field is read at the same moment and hands the same reference to the recorder, so behaviour doesn't change. A test should confirm that the recorder in state[5] still receives that same object and that deploy_4's handleConfigChange behaves as before.